The web-view screens dispatch on bare integer command codes for web events, such as 1001, 1003 and 1004. Nobody can tell from reading a handler what each code means, and the posting side and the receiving side can drift apart without notice. The codes should be named and shared in one place.

WebViewActivity's onWebInfoEvent switches on webEvent.cmd against bare literals. On 1004 it shows or hides the title bar, using the inverse of the boolean in data. On 1001 it sets the title text when getTitleView() is a TextView. On 1003 it finishes the activity. The posters in the fragments, WebViewFragment and WebGamesFragment, send the same literals, so the meaning lives only in each author's head. I'll give WebEvent named constants (CMD_HIDE_TITLE_BAR, CMD_RECEIVE_H5_TITLE, CMD_FINISH_ACTIVITY) and use them on both ends. Local enum-like wrappers per activity would not stop sender and receiver from diverging.

Because a switch needs compile-time constants, these must be static final ints with the same values, so nothing changes at runtime. Every handler and poster must move together, including WebGamesActivity. BridgeEvent's 10003 and 10006 in WebGamesFragment get the same treatment. While I'm in WebViewFragment, I'll also rename the numbered UrlBuilder locals to say what they build. A test should confirm that each constant keeps its old value and that the handlers still react the same way.